The RecyclerView adapters that show lot thumbnails load images through Glide calls with short, unclear names. Nobody can tell which call sets the placeholder, the error image or the rounded corners, so these spots are hard to read and risky to touch. The calls should read as Glide's ordinary public API, while each thumbnail keeps its current look: the same URL, 10-pixel rounded corners, and the default drawable while loading and on failure.

In this adapter, when the first entry of getPic() exists, the code calls c_2.e(mcontext), then .a(...) with ApiS.imgUrl plus that entry's path, then .a(...) with an options object of type h, then a final .a(...) with holder.iv_tou. The options call .b(new i[]{new t(10)}), then .c(icon_underly_def), then .a(icon_underly_def). Read in Glide's terms, that is with, load, apply and into. The options set one rounded-corner transform of 10, a placeholder and an error drawable. I'm mapping each step to its documented name: Glide.with, load, apply with a RequestOptions, transforms(new RoundedCorners(10)), placeholder, error, and into. transforms takes varargs, so one RoundedCorners is the same as the one-element array the code builds now. I keep the existing cast structure as RequestOptions rather than restructuring the chain, so the change stays a pure rename. The Transformation import probably ends up unused; that's harmless.

The null or empty pic branch still sets the default drawable directly, and I leave it alone. The same rewrite has to land in the sibling adapters that use this pattern, such as CompeteFgAdapter, MyKyAdapter and InterestListFgAdapter, so their imports match. A test should check that the image view gets the composed URL, corners of 10, and icon_underly_def as both the placeholder and the error image.